In the employee log list, rows that get recycled while scrolling pick up leftovers from earlier employees. An employee with no avatar URL, or one without an http:// or https:// prefix, can briefly or permanently show another person's photo instead of the placeholder. The divider lines between nested action rows grow thicker each time a row is rebound. An employee whose other-task list is null can still show a previous employee's other tasks. Each row should show only its own employee's data, however often it is reused.

Right now the bind method in EmployeeLogAdapter does the same setup every time a holder is bound. For the nested actionRecycler and otherActionRecycler it sets a new adapter and a new LinearLayoutManager, and then it calls addItemDecoration with a new vertical DividerItemDecoration. RecyclerView keeps item decorations until they are removed, so a reused holder piles them up and the dividers stack. For the avatar, the no-URL branch sets the placeholder drawable and background. It does not cancel any Glide request started by an earlier bind into the same ImageView. That request probably finishes later and overwrites the placeholder with the wrong person's image.

For the dividers I'll add the decoration only on the first bind of each holder. I can detect this with the recycler's current state before I touch it. If actionRecycler.getAdapter() is null before setAdapter, this is the first bind. If otherActionRecycler.getLayoutManager() is null before setLayoutManager, this is the first bind to reach that point. I check the layout manager on the second recycler because the null-list path clears its adapter, so the adapter is no longer a reliable first-bind signal. Moving the decoration into the holder constructor would be cleaner, but the holder's class probably lives elsewhere. For the avatar, calling Glide.clear on the ImageView before setting the placeholder cancels any request still pending. When getOtherTaskList() returns null, I'll set the other recycler's adapter to null before returning, so no stale tasks remain visible. An empty list still gets an adapter, as now.

A test should bind one holder twice and assert a single item decoration on each recycler. It should bind an avatar URL and then a missing URL, and expect the placeholder to stay. It should bind a task list and then a null one, and expect no adapter.